In SharedCallback, the field that chooses which static target each callback forwards to has an unreadable Arabic-script name. It is a public final int, set once in the constructor. invoke, onMenuItemClick, onItemClick and onResult each switch or branch on it. Because the name says nothing, anyone reading the dispatch code has to trace the constructor to learn what the value means. Give this field a clear name that matches the constructor parameter, so the dispatch logic reads plainly. Behaviour must not change.

SharedCallback implements several listener interfaces through one class. The constructor takes kind, target and payload and stores them in three fields with opaque names. The first field, the int, is the selector. invoke switches on it, with case 0 going to onVideoSizeChanged. onMenuItemClick checks it against 29 to choose between the HomeFourFragment and HomeFiveFragment handlers. onItemClick switches on it, starting from case 15, and onResult does the same, starting from case 13. The Javadoc after the field already speaks of the kind, and the constructor parameter is already called kind. The field name is the only place where that meaning is missing. Any wrong pairing of kind and target still fails only at callback time with a ClassCastException, and this rename leaves that as it is.

I am renaming just this field to kind. That means the declaration, the assignment in the constructor, and the four reads in the dispatch methods. The constructor needs this.kind = kind to disambiguate, and it already uses the this. prefix, so nothing shadows wrongly. I could rename the target and payload fields in the same pass, but I am limiting this to the selector and leaving those two alone.

The field is public. Code in other classes could read it by its current name. I still need to search the project for any such reads, because they would have to switch to kind to keep compiling. No other file is expected to change, which suggests there are none, but I will confirm. Since only the identifier changes, compilation is the main check. A light test could build a SharedCallback with kind 29 and a HomeFourFragment target and check that onMenuItemClick still takes that branch and that kind reads back as 29. That pins down that the rename did not alter dispatch.